The progress dialog's recompose lambda takes `updateChangedFlags` from `AnchoredGroupPath`, which is an unclear home for it. The other composables in this package are moving to the Compose runtime's `RecomposeScopeImplKt` entry point. This lambda should use that too, with the same behaviour, so it keeps building and stays consistent with its neighbours.

`ShowProgressDialogKt$$ExternalSyntheticLambda0` dispatches on `classId`. Both the `case 0` branch and the default branch re-invoke `AppInfoKt.ShowProgressDialog_a5Y__hM` with the captured state, text and font size. The changed-flags argument comes from `AnchoredGroupPath.updateChangedFlags(1)`, rebuilt from 1 rather than from any incoming value. The neighbouring `SearchResultItemKt` lambda is moving to `RecomposeScopeImplKt.updateChangedFlags`, and this one should match it. I still need to check that `updateChangedFlags` is really reachable on `RecomposeScopeImplKt` in the runtime version this project uses.

The smallest fix is to change the import and the two call sites, keeping the literal 1 and the two identical branches exactly as they are. I could collapse the duplicated branches, but that is separate cleanup and I'll leave it alone. A test should render `ShowProgressDialog` with its state shown, force a recomposition through this lambda, and confirm the dialog text and font size survive. It should also confirm that nothing still imports `AnchoredGroupPath` for this purpose.